The Dawae and medical stepper steps crash when Android recreates them, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and these steps require their stepper as a constructor argument. A recreated step should still work and report its data to the stepper that hosts it.

DawaeStep2Fragment takes a non-null DawaeProgressFragment in its constructor and calls mListener.onReceiveStep2Data when the user submits. The system recreates fragments reflectively with no arguments, and this class has no such constructor, so restoring it fails. The sibling steps (DawaeStep1Fragment, DawaeStep3Fragment and the medical steps) have the same problem, and they have to change together. The proper fix would be a no-arg constructor with the stepper found through the fragment hierarchy. For now I keep the existing call sites and make the parameter nullable with a null default. When a step is recreated, the stepper is its parent, so I fall back to parentFragment as DawaeProgressFragment at the one place the listener is used.

There is one edge case. If the parent ever isn't a DawaeProgressFragment, the cast throws. That failure only surfaces when the user submits, not when the fragment is recreated. The medical steps assign their listener in onAttach and use safe calls instead, because they call it from several places.

A test should recreate step 2 hosted inside the stepper, submit, and check that onReceiveStep2Data reaches the parent. It should also check that a step built with a listener still reports to that listener.